The shared networking client now lives in the `dataaccess` package instead of `api`. The common context field on our base activity and fragment classes is also now called `context` instead of `mContext`. MyLeaseDetailsActivity still uses the old import and the old field name, so it no longer builds.

This screen needs to be brought in line with the rest of the project so the app compiles again. Its behaviour must not change: contact dialing, taking a listing down or putting it back up, deleting, editing, refreshing, and the image gallery should all work exactly as before.

Today this activity imports `ApiClient` from `api` and reads the inherited `mContext` field everywhere it needs a Context. It uses that field to build the `AlertDialog.Builder` in `onCreate`, load the avatar through `CarNameFormatter.loadAvatar`, start the dial intent, and inflate the `logout_confirm_hint` layout for the two confirmation dialogs. It also passes it into the `offShelf`, `onShelf`, `delete` and `refresh` calls on `ApiClient` and into `AreaRequestClient.getLeaseDetail`, and uses it to create and load the gallery `ImageView`s. Two things break all of this together: `ApiClient` has moved to `dataaccess`, and the base class field is being renamed to `context`.

The fix is mechanical. I point the import at `dataaccess.ApiClient` and replace every `mContext` with `context`. `AreaRequestClient` keeps its `api` import. As far as I can tell only `ApiClient` is moving, and the sibling screens (MyWantedDetailsActivity, MyJobPreviewActivity) are updating the same way. `CarNameFormatter`, `ResponseCallback` and `BaseResponse` keep their imports too.

I could add a local alias or a getter in this activity that keeps the old name alive. That would leave this screen out of step with the others, and the old name would spread further. Callers that still use `mContext` should fail to compile, so I would rather follow the rename through than paper over it. The same goes for the package move: a forwarding class in `api` would hide which callers still depend on the old location.

The part that deserves care is name resolution inside the anonymous classes. Several uses of `context` sit inside `View.OnClickListener` bodies and, for the follow-up `getLeaseDetail` calls, inside the `onSuccess` of an anonymous `ResponseCallback`. `View.OnClickListener` is an interface with no fields, so `context` there resolves to the activity's field. `ResponseCallback`, though, is instantiated with `new ResponseCallback() {...}`. If it is a class rather than an interface and declares its own member named `context`, that member would shadow the outer field. The code would then quietly pass a different object to `getLeaseDetail`, and it would still compile. I still need to check `ResponseCallback` for such a member. No local variable in `onViewClicked` or the image loop is called `context`, so there is no shadowing there.

Beyond this file, every other subclass of the base activity and base fragment that touches `mContext` has to move as well, along with every other importer of `api.ApiClient`. The compiler will list them once the base classes and the package change. Any of these subclasses that happens to declare its own field named `context` would collide with the renamed inherited one and needs a look.

Testing is mostly about behaviour staying the same. The project should compile with no remaining references to `mContext` or `api.ApiClient`. On this screen, the down action should still call `offShelf` when the status is 1 and `onShelf` when it is 0, each followed by a re-fetch through `getLeaseDetail` with the activity as its Context. Delete and refresh should still send "lease" and the listing id. Edit should still set `RESULT_OK`, finish, and start `RentPublishActivity` with the id. A quick manual pass over the gallery and avatar loading should confirm images still render.